Thumbnails in the folder view can crash while truncating a file name to fit its width. The code shortens the name in a loop until the text plus "..." fits. When the available width is very narrow, or the name is very short, the name is cut below zero length and an exception is thrown. The thumbnail should still render, showing as little of the name as needed, even down to just "...".

In FolderViewNodeThumbnailView, the truncation loop removes two characters from nameToDisplay on each pass with substring(0, length - 2). It then measures nameToDisplay plus "..." with getTextBounds and repeats while textBounds.width() exceeds widthLimit. Nothing stops it once the name is used up. If the width limit is smaller than even "..." itself, or the name has a single character left, length - 2 goes negative and substring throws. The earlier cut to cutLimit - 1 does not prevent this either.

The fix has two parts. I clamp the end index with Math.max(0, ...) so a single leftover character becomes the empty string rather than an error. I also add nameToDisplay.length() > 0 to the loop condition, so the loop stops once nothing is left to remove. Without that condition, an empty name whose "..." still exceeds widthLimit would loop forever. The result in that case is just "...", which may overflow slightly, but that is better than a crash.

A test should cover a widthLimit narrower than "..." and names of one and two characters. It should check that drawing finishes without an exception and that the label ends up as "...".